The `showData` callback in the RMS manage-data fragment names its two date parameters `SaveData1` and `SaveData2`. These look like the type name and hide which one is the start date and which is the end. Rename them so the method reads clearly, with no change in behaviour.

`showData` takes two `SaveData` values. If any of year, month or day is -1 on the first, it sets `fromDataSelect` to null; otherwise it stores that value. It does the same with the second and `toDataSelect`. The parameter names `SaveData1` and `SaveData2` are capitalised like the class, so the body reads as if it calls static methods on `SaveData`. The numeric suffixes also say nothing about their role. Since the first feeds `fromDataSelect` and the second feeds `toDataSelect`, `from` and `to` describe them exactly.

This is a rename local to the method. Callers pass arguments by position, so no call site or contract signature has to change. I also leave the field names alone, because other parts of the class probably read them. The -1 checks and the existing comment stay as they are. This matches the naming cleanups in the adapter, chart manager and bill activities. A test only needs to pin down the current behaviour: a -1 in any date part yields null, and a complete date is kept for the matching field.